The feedback bottom sheet does not fit with the code around it. Its listener classes for checkbox changes, clicks and keyboard layout reach into the dialog's view binding and call its submit method with named arguments the dialog does not offer, so the feature does not build. The fragment is also wired to the language screen's view model rather than the feedback one, and it greys the submit label through an unclear helper. The sheet should compile with its listeners, talk to the right activity-scoped view model, and accept feedback fields that may be missing.

Right now the fragment keeps its binding private and gets a `LanguageViewModel` through Koin's `viewModel(ownerProducer = { requireActivity() })`. `submitFeedback` takes seven non-null strings, the last two named `contactEmail` and `details`. `setSubmitEnabled` greys the button with `i0.h_2.getColor`, and I can't tell what that helper is. The helper classes in `app.screens` work against this fragment from outside. `KeyboardLayoutListener` and `FeedbackDialogClickListener` both do `binding?.run { ... }` on the dialog, and a private property blocks that. The click listener also calls `submitFeedback(..., email = contactEmail, feedback = ...)`, and those names don't match the current parameters.

I'm making `binding` public rather than adding accessor methods on the fragment, because the listeners already use the property directly and expect null-safe access. The note on it stays accurate: before `onCreateView` it is null, so their `let`/`run` calls do nothing. The parameters become nullable and are renamed to `email` and `feedback`. The dialog's own `title`, `description` and `subject` are `String?`, and the other values the listener passes probably are too. Forcing them non-null at the call site would mean `!!` or made-up defaults. Inside, they are only interpolated into the log line and forwarded to the view model, so nulls are tolerated there. I still need to check that the view model's send method accepts nullable arguments.

For the view model I'm switching to `FeedbackViewModel` via `sharedViewModel()`. That keeps the activity scope the doc comment promises: the view model is shared with the host activity and outlives the sheet. I'm replacing the grey color lookup with `ContextCompat.getColor` on the button's context. It resolves the same `R.color.transparent_text_color` resource through a standard API.

Alongside this, the listeners move to the feedback dialog's binding and its view ids: `translationIssue`, `crashesIssue`, `textBox`, `heightView`, `suggestionChips` and so on. `textBox` is an `EditText`, so clearing it needs `setText("")`, not assignment to `text`. The click listener still calls `d.loadingLayout.loader.hide()`, and the binding fields don't appear to include a `loadingLayout`, so that line needs a look before this builds. A test should confirm that `submitFeedback` accepts null email and feedback without crashing and logs them. It should check that `setSubmitEnabled(false)` disables the button and applies the transparent color. It should also show that a dialog and its host activity resolve the same `FeedbackViewModel` instance.